The performance screen refers to colors by names that don't exist on Compose's Color companion, such as Color.c and Color.e, so the module fails to compile. The "分享明细" share button and the table borders should use real, readable colors: a gray outline for the button and white borders around the header row and the record list.

Right now PerformanceScreen draws three borders with opaque references. The clickable "分享明细" text uses Color.c, and both the header Row and the LazyColumn of entries use Color.e in a BorderStroke. These aren't members Compose offers, so the file can't build. It is unclear what colors they were meant to be. I'll pick named constants that fit each role: Color.Gray for the button outline, which also matches the ColorTokensTest screen that now uses Color.Gray for the same single-pixel RectangleShape border, and Color.White for the table frame. I'm choosing the named constants over raw hex values because they read clearly and keep the style consistent with that screen.

The same kind of unreadable Color, Alignment and Arrangement references appears in other debug composables, so those need the same treatment, and I should search the project for any that remain. Nothing changes in behavior, only the colors drawn. The real check is that the module compiles, plus a quick look that the white border still shows against the screen background.